The history view models do not agree with their shared base class. The temperature history screen calls accessors on the base class and on its data loader that are being dropped or renamed. The landscape chart state is kept in a private flag instead of the base class's report-mode property. These callers need to match one API so the module builds again and landscape state lives in a single place.

Today TemperatureHistoryViewModel2 reads the tab through getSelectedTabLiveData(), which the base HistoryViewModel is dropping. Only getSelectedTabLive() and the selectedTab property itself stay. I read selectedTab.value directly, the same as the blood pressure and sleep view models. The page size mapping (2 → 100, 1 → 50, 0 → 10, anything else falls through) stays as it is. The base also drops setLandscape and its private landscape field. Rotation now sets isReportMode through setReportMode, and isLandscapeMode() reads that same property. I call setReportMode(isLandscape) so there is one source of truth, not a second flag that could drift.

Two smaller mismatches remain. RegionConfigManager.getHistoryTemperature() can probably return null, so getDataFormat() has to return String?, and its callers still need checking for null handling. The loader exposes a getLastSyncTimeLiveData() accessor, which I call in place of reading the property. A test should rotate to ROTATION_90 or ROTATION_270, assert isLandscapeMode() is true, and check page size for each tab index, including null.